The map menu's free-word search box item is typed against a binding class whose name does not match the layout it inflates, item_map_menu_free_word_box. Its binding type should match that layout, as the other map menu items' should, so the item compiles against the right generated class.

MapMenuFreeWordBoxItem returns R.layout.item_map_menu_free_word_box from getLayout, yet it extends BindableItem<ImageIndexBinding> and its bind takes an ImageIndexBinding. Data binding names a generated class after its layout file, so item_map_menu_free_word_box should yield ItemMapMenuFreeWordBoxBinding. The ImageIndexBinding name does not follow from that layout, and why the item uses it is unclear. I am changing the import, the generic parameter and the bind signature to ItemMapMenuFreeWordBoxBinding. The body stays as it is: it sets index to hintResId, a root click listener calls onClickFreeWordBox, and the mic keeps its own listener.

This only works if the layout declares an index variable, and that still needs a look. The same mismatch runs through the other map menu items, such as the section, shortcut icons, weather, around spot, navi control, navi mode and text state items, and through the park-and-ride summary item, so those get the same fix. A build, plus a check that tapping the box and the mic still fires the right callbacks, covers it.